The sidecar transport that carries installation realtime over the OpenIM gateway has been reworked. Its constructor arguments, its callbacks and the way it reports that it is closed are all different now. The controller session still uses the old shape, so it no longer builds. The controller needs to work with the new transport while behaving exactly as before: reconnect with backoff, ignore events from replaced connections, apply presence and device-ready updates, and route stream envelopes. The restart path should also be reachable from tests in the same module, so that reconnect behaviour can be exercised directly.

The controller session keeps one SidecarOpenIMRealtimeTransport in installationRealtime. Four places ask whether that transport is closed: ensureInstallationRealtimeRunning, waitForInstallationRealtime, the wait loop above them and the prepare_chat trace event. Each one reads isClosed as a property. restartInstallationRealtime builds the transport with named arguments httpClient, transportSession, installationId and userTasks. It passes callbacks named onTransportOpened, onSnapshotComplete, onDeviceSessionReady, onDeviceSessionsChanged, onDeviceSessionChanged, onStreamEnvelope and onTransportFailed. Every callback body except the empty onSnapshotComplete first checks that generation still equals installationGeneration, so events from a replaced connection are dropped.

The reworked transport takes client, session, expectedInstallationId and refreshSession, plus callbacks. Its secondary constructor accepts a TransportSessionResponse and parses it with the credential required, so I can keep handing it the response from platform.exchangeTransportSession() unchanged. It now exposes an AtomicBoolean named closed. The closed state is probably checked through an isClosed() function, which I still need to confirm in the transport. The callback class has new names: onReady, onDeviceReady, onPresenceSnapshot, onPresenceChanged, onEnvelope and onClosed.

The new names map one to one onto six of the old ones. onReady replaces onTransportOpened, and onClosed replaces onTransportFailed. onSnapshotComplete was an empty lambda. It probably has no counterpart in the new callbacks type, so I drop it and nothing changes in behaviour.

I adapt the call sites rather than put a compatibility shim around the transport. The shim would keep the old names alive for this one caller, and the old names no longer describe what the transport does. Each body stays exactly as it is: the generation guard with return@SidecarOpenIMRealtimeCallbacks, the reset of the reconnect delay to 500 ms, clearing _lastError, installationRuntime.beginEpoch(), the presence snapshot built with associate on deviceId and online, and the envelope routing order, where the catalog assembly claims first. onClosed still calls scheduleInstallationReconnect(generation, message). Only the labels change.

The isClosed call sites keep their `== true` comparison on a nullable receiver, so a null transport still counts as absent. In prepare_chat the trace string prints closed=null when there is no transport, which matches today's output. I also make restartInstallationRealtime internal instead of private. That lets a test in the same module start a fresh generation and watch stale callbacks get ignored, without driving the whole bind flow. It still bumps the generation on each call, so calling it from outside does not weaken the stale-event guard. Some transport extension functions elsewhere were widened to internal, probably for the same testing reason. I should also check other callers of the transport, such as the control-layer code, for the old callback names.

A test should pin down a few things. Callbacks from an earlier generation must not change runtime state or schedule a reconnect after restartInstallationRealtime runs again. onReady must reset the backoff and clear the last error. A transport that reports closed must be discarded, after which ensureInstallationRealtimeRunning relaunches it unless a job is already active. waitForInstallationRealtime should still return once a live transport is present. It should keep relaunching after a drop until its deadline.